Several listener and callback classes, BasePageItemClickListener among them, use meaningless parameter and local names. They include i and l for the click position and id, column for a list row, str and b for arguments, and a local that starts with a capital like a type, ServiceList. This makes the code hard to read and review. The names should say what the values are, and behaviour must not change.

In onItemClick the parameters are named i and l, but they are the clicked position and the row id. The row view is cast to a LinearLayout and held in a variable called column, even though it is a list row that contains the TextView with R.id.title. Further down, a ServiceListTask is held in a local named ServiceList, which reads like a type. I'm renaming these to position, id, row and serviceList. The same sweep goes through the sibling listeners. There, str becomes status or response, b and flag become successDialog, and constructor arguments that hide or mismatch the fields get matching names and are assigned with this.

This is a pure rename, so no logic moves. The cast still throws if a row isn't a LinearLayout, and the comments that describe that behaviour stay as they are. All references to a renamed local have to be updated together, such as the callWebService call on serviceList. Otherwise the code won't compile, which is the main risk here. No new test is needed. The existing behaviour of each click branch should stay the same, and a successful build is the real check.